The data validation service sends its in-process result broadcast through an unclear helper, `a_2.b(...).d(...)`, which nobody can read or look up. The broadcast code should use the standard, self-explanatory local broadcast API instead, so the intent and its delivery scope are obvious to anyone maintaining the service.

Right now `fireResultBroadcast` in `DataValidationService` builds an Intent with `Constants.DATA_VALIDATION_ACTION`, puts the `DataValidationErrors` under `DATA_VALIDATION_RESULT_KEY`, and hands it to `a_2.b(context).d(intent)`, imported from `R.a_2`. The Javadoc already says the result is delivered only inside the process. That is exactly what `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` does, so I'll import it from androidx and call it directly. The intent construction and the `MyApplication.getAppContext()` context stay the same, so receivers need no changes. I'm only switching the call, not moving to a global `sendBroadcast`, because that would widen delivery beyond the process.

The same opaque names show up elsewhere. `SyncManager` makes this broadcast call with `MyApplication.a()`, and several activities and fragments use short Volley error class names for `AuthFailureError`, `ServerError`, `NoConnectionError`, `TimeoutError` and others. Those need the same cleanup so the project compiles consistently. A test should check that a receiver registered through `LocalBroadcastManager` for `DATA_VALIDATION_ACTION` gets the result extra.